The action manager no longer lines up with the classes it uses. It still refers to the old style constants on ThrobbingButton. Its visibility check on IndexedAction calls a method that the interface does not declare. As a result the class does not build, so the menu and toolbar actions cannot load. It should use the current names so that it compiles again. The behaviour should stay as it is: the commit-all action throbs and shows its icons and tooltips as before, and actions are shown or hidden by the same security-flag check.

Three places in ActionManager depend on names outside the class. First, the "FileCommitAll" action is registered with setThrob(false, ThrobbingButton.ENABLED_STYLE). Second, onChange calls setThrob with ENABLED_STYLE in the enabled branch and DISABLED_STYLE in the disabled branch. Third, the visibility check casts the object to IndexedAction and calls getRequiredFlags with the level info from SecuritySettings. The IndexedAction interface declares indexFor(ConnectionState) and is being renamed to getMnemonic. Neither name is getRequiredFlags, so that call cannot resolve. ThrobbingButton's constants are probably now THROB_COLOR and ALT_COLOR, and I should confirm that on the class before relying on it.

The fix is to follow those names rather than keep old aliases around. I use THROB_COLOR wherever ENABLED_STYLE stood, both at registration and in the enabled branch, so the comment saying the initial style matches the enabled branch stays true. I use ALT_COLOR in the disabled branch. The icon and tooltip choices stay as they are. The visibility check calls getMnemonic on the IndexedAction with SecuritySettings.loadSettings().getLevelInfo(). That returns an int, as the old indexFor did, and the result feeds matchesAnyFlag. The name getMnemonic is unclear for a flag lookup, but it is what the interface declares. Every other implementer of IndexedAction and every other caller of indexFor still needs a look so the rename is complete.

A test should pin down three things. When the event is enabled and active, the action throbs with THROB_COLOR and shows the active icon. When the event is disabled, it uses ALT_COLOR and the refresh icon, whatever the active flag is. The visibility result for an IndexedAction should equal matchesAnyFlag applied to its getMnemonic value.